Our shared UI components name the same ideas differently: padding, text colour, border gradient and alignment each go by different parameter names on different components. That makes call sites inconsistent and easy to get wrong. I want one naming scheme across these components, with every screen, including the settings remote section, updated and looking exactly as it does now.

In this file, DisconnectedRemoteSection and RemoteSectionBottomDetails call shared containers with contentPadding, and the disconnected card also passes gradientColors for its red border. The version pill, RoundedText, takes color, contentPadding and an explicit shadowOffset of 4.dp. Elsewhere PhaseContainer uses contentAlignment and showBackground, and UnderlinedText uses color. Nothing is wrong at runtime; the problem is that one concept has several names. I am settling on paddingValues, textColor, borderGradientColors, horizontalAlignment and showDefaultBackground, so each name says which part it affects. I could keep the old names as deprecated aliases, but that keeps two spellings in use. A direct rename lets the compiler flag every call site.

For this file I update argument names, drop shadowOffset and keep every other value: the 20/18 and 16/12 paddings, the two red alphas and the 10/5 pill padding. The tricky part is shadowOffset. The RoundedText call will no longer pass 4.dp, so I need to check that the component's default or its new internal shadow matches, or the version pill's look will shift. UpdateSectionLayout and FirmwareUpdateDeviceRow need the same rename, and probably other callers do too. Compilation is the main check. A screenshot test of the disconnected card and version pill should pin down that padding, border gradient and shadow do not change.